Void particles spawned in the test harness carry no identifiable sprite, so the tests cannot tell whether they would render with the right texture. Each spawned VoidParticleParticle should report its texture as "pexes_elemental_swords:void_particle", so that texture wiring is checked along with count and roll.

The test already ticks the game, counts 250 VoidParticleParticle instances and checks how roll advances over ticks. Nothing covers which sprite the particle gets. In the harness, TextureSheetParticle probably has no sprite that carries a readable name, or there is no accessor to read it. So a particle provider that never picks a sprite, or picks the wrong one, would pass unnoticed. I want the harness-side TextureSheetParticle to keep the sprite it is given and expose it through a sprite() accessor. The sprite's toString should give the resource location, here "pexes_elemental_swords:void_particle".

Checking the sprite from the test is simpler than adding a separate registry lookup, because it exercises the real path from the particle type, through the provider and sprite set, to the particle. The other pieces, namely the sprite set handed to the provider and how the sprite is stored, live outside this test and need a look. In the test I take the first VoidParticleParticle found and cast it to TextureSheetParticle before asserting on the sprite name. The count and roll assertions stay as they are.